The shop state's static fields have names that hide what they hold. counterV and counterT are counts of unlocked great moves and unlocked generals. extraEnabled marks items that have been bought. equippedWeapons holds the equipped items, formationSlots holds their rows, and bonusLevels holds per-item counts. armySoldierLocked is actually set to true when a soldier is unlocked. Anyone reading the save/load code, the level rewards or the tests has to work out each meaning by hand, and the inverted "Locked" name invites bugs. These fields should carry names that say what they hold, and every use should agree.

ShopScreen's persistent state is a set of static arrays and counters. It is read in MainMenuScreen's load routine, written in LevelScreen's save, and changed when LevelScreen hands out rewards. The rewards code already shows the meanings. Clearing a general's level sets armySoldierLocked[i] to true and increments counterT. Clearing a move's level sets skillUnlocked[i] and increments counterV. Clearing level 3 bumps bonusLevels for the item named by the first equipped entry of equippedWeapons. So counterT counts unlocked soldiers and counterV counts unlocked skills. The names say nothing of this, and armySoldierLocked reads as the opposite of what it stores. The trouble is purely naming, which makes the code hard to read and easy to misuse.

I am going with a rename rather than adding comments or wrapper accessors. Comments drift, and accessors would still leave the raw static fields used directly across screens and tests. The new names are unlockedSkillCount, unlockedSoldierCount, itemBought, equippedItems, equippedItemRows and itemCounts. The same pass covers the siblings: armySoldierUnlocked, equippedSoldiers and equippedSoldierRows, equippedSkillRows, soldierLevels, and greatMoveLevels. Together these put the soldier, skill and item groups into a parallel vocabulary. Renaming armySoldierLocked to armySoldierUnlocked is only a name change. The stored booleans keep their meaning, so no logic flips.

Because these are Java statics referenced by name, every use has to change together. That means ShopScreen's own declarations and shop logic, the load routine in MainMenuScreen, the save routine and the reward code in LevelScreen, and the tests BattleTest and LostLevelTest. Other screens probably touch the same fields, so I will grep for each old name and let the compiler confirm nothing is missed. The save format stays the same: the same fields are read and written in the same order with the same array sizes, so existing save data still loads.

For tests, BattleTest already pins the behaviour; it only needs the new names. It checks that clearing level 1 makes unlockedSkillCount 1 and leaves unlockedSoldierCount at 0. It checks that taking the enemy town on level 3 raises itemCounts[3] from 2 to 3 and leaves itemCounts[0] at 0. It also checks the energy items in the loadout. LostLevelTest similarly sets up an unlocked general, skill and item, and verifies that using an item decrements itemCounts[0]. Passing these unchanged in substance shows the rename kept behaviour.